The article detail adapters use misleading names. Methods that only build and return data are named as setters: setKeywords returns a keywords object, and setArticleUrl picks the header image URL. In the tablet adapter, the header object is held in a variable called style. The names should say what each thing is, so readers don't expect side effects or mistake what they hold.

In ArticleDetailAdapter, setKeywords builds a fresh JSONObject from the article's keywords and returns it without storing anything. The private setArticleUrl only works out which image URL the header should use. Both read as mutators, which is wrong. I'll rename them to getKeywords and getHeaderImageUrl. In ArticleDetailTabletAdapter, the result of addHeader lands in a variable called style, even though the comment beside it calls it a header. Renaming it to header makes the code match that comment. I'm only renaming, not restructuring, so behaviour stays identical.

getKeywords is public, so every caller has to be updated. The base adapter calls it and so does the tablet subclass, and the other files in this change probably include more callers. I still need to search the project for any remaining setKeywords references, including tests or other subclasses. getHeaderImageUrl is private, so only its one call site changes. Existing tests that build the body array, with the header at index 2 and the people, places and topics blocks appended after it, should keep passing without any change.